The generated Moshi adapters in com.lorvodex.net.gen.model, such as Edith2FootprintingResponseJsonAdapter, cannot be used. Their constructors always throw a NullPointerException, and they import from a `moshi` package instead of com.squareup.moshi. Any Moshi instance that tries to build one fails. These adapters should construct cleanly and plug into real Moshi so the Edith2 responses can be decoded.

Right now each adapter's init block calls Types.arrayOf (where one is needed), then emptySet<Annotation>(), and then unconditionally throws NullPointerException. The comment even says construction always fails. The classes also import moshi.JsonAdapter, moshi.JsonReaderOptions and the like, which are not the com.squareup.moshi types. Every class declares its own private `options` field and extends JsonAdapter directly. I'm dropping the throw and the dead emptySet call, and keeping the Types.arrayOf call where one exists. Adapters whose init did nothing else lose the init block entirely. The imports move to com.squareup.moshi, and JsonReaderOptions becomes JsonReader.Options.

I don't want each file to keep re-declaring the same boilerplate, so the adapters will extend a shared GenModelJsonAdapter<T>(moshi) base and override `options` from it. That base class still has to be written, and it has to declare an overridable `options`. It also has to fill in whatever fromJson/toJson the adapters don't provide, which still needs a look. The same edit applies across the other gen.model adapters. A test should build each adapter from a Moshi instance without throwing. It should also round-trip a sample payload, for example "beats" for Edith2FootprintingResponse, and check that toString still reads GeneratedJsonAdapter(Name).